OrderDetailViewModel keeps its injected dependencies and its current order private, so nothing else in the module can read or exercise them. Code that needs the tracker, feature toggle, repositories or the current Order has to go around the view model. These members should be reachable inside the module but stay hidden from other modules. The analytics extra-params import should point to the class's actual location.

Right now OrderDetailViewModel takes orderRepository, orderPollRepository, orderMapper, firebaseTracker, giftCardRepository, featureToggle and timer as private constructor vals. It also holds currentOrder as a private var. Other code in the module, such as helpers or tests, can't reach them. I'm applying the same approach across several view models and fragments. InAppUpdateViewModel, ElriZaViewModel, CheckoutPaymentViewModel and TopBannerFragment all get some members opened up, so each class should handle this the same way. I'm choosing internal over public because it keeps these details inside the module. The other choice, adding getter methods or @VisibleForTesting wrappers, would just add boilerplate to every class.

The other change here is the import. ExtraParamsBundle is imported as analytics5.ExtraParamsBundle, but sibling files reference it as nested under AnalyticsScreens.ExtraParamsGroup. I'll make this file use that same path. Making currentOrder internal also makes its setter internal. So code in the module could change state that the polling logic probably depends on, and callers should treat it as read-mostly. I still need to check anything in the module that already relies on these names. A test should confirm that firebaseTracker, featureToggle and currentOrder can be read from the module's tests. It should also confirm that the screen-view tracking still resolves ExtraParamsBundle correctly.